The adapters built on HeaderFooterAdapter still declare createDataViewHolder with a nullable ViewGroup and reach the view helpers through ViewUtils.instance. Their overrides and call sites should match the updated base class and helper, so the adapters compile and read consistently.

Today each adapter's createDataViewHolder takes group: ViewGroup?. Most adapters then force-unwrap it with group!! before calling ViewUtils.instance.inflateInGroup, and a few pass it straight through. The base class's createDataViewHolder signature probably now takes a non-null ViewGroup. RecyclerView always supplies a parent, so the nullable type only led to defensive !! everywhere. ViewUtils probably became an object or gained companion-level functions, so the instance accessor goes away. The overrides have to match the new parameter type or they stop overriding, so every HeaderFooterAdapter subclass needs the same edit: ProductIconAdapter, ClassifyMenuAdapter and its nested child adapter, LabelAdapter, SpecAdapter, HomeAdapter and the rest.

I'm keeping this change mechanical. I change the parameter type and replace ViewUtils.instance.inflateInGroup or getColor2 with ViewUtils.inflateInGroup or ViewUtils.getColor2. The leftover group!! becomes a redundant non-null assertion that only draws a warning, so I can clean it up later. In ProductIconAdapter the try/catch fallback to an ImageView stays as it is. A build that compiles every adapter is the main check. A simple inflation test per view type would confirm behaviour is unchanged.